The shared OkHttp client builder has a last interceptor that is a RecordSizeInterceptor wired to an unclear `OptionalIconsVisible.defaultImpl` dependency. Nobody can see what it does, and it gives no visibility into network traffic. Replace it with standard HTTP request/response logging so traffic can be inspected while debugging. Keep the existing version headers, auth, black-box handling and 30-second timeouts as they are.

`OkHttpClientFactory.invoke` builds the client in a fixed order. It adds `AppVersionInterceptor`, then the three 30-second connect, write and read timeouts, then `AuthInterceptor` built from the Android application. It gets a `BlackBoxHelper` from the Koin scope, adds `BlackBoxInterceptor`, and finally adds `RecordSizeInterceptor(OptionalIconsVisible.defaultImpl)`. That last step has an unclear purpose and depends on a default object whose role is also unclear. I want a well-known interceptor in that slot, so I'm using OkHttp's own `HttpLoggingInterceptor` with `Logger.DEFAULT`. That is simpler than keeping a custom size-recording interceptor alive.

`BlackBoxHelper` is currently resolved without an import. I'll import `common.BlackBoxHelper` explicitly, as the sibling Koin factory file in package `o` is also doing. The header comment describing interceptor order has to name the logging interceptor instead of RecordSizeInterceptor.

The build probably needs the okhttp logging-interceptor artifact as a dependency, and that still needs checking. With no level set, `HttpLoggingInterceptor` defaults to logging nothing. So if output is actually wanted, a level has to be set, ideally only in non-production builds so bodies and auth headers aren't logged there. I should also check whether anything else still references RecordSizeInterceptor. A test should confirm that the builder still has the version, auth and black-box interceptors in that order, followed by a logging interceptor, and that all three timeouts stay at 30 seconds.